SchemaProvider no longer builds against the current SDK internals. BindResult and AppContext have moved to new packages. The UI element lifecycle entry point on the base class has been renamed. AppContext and PublicationManager expose their lookups under different names now, and the publication model's token accessor is also named differently. I want SchemaProvider brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is: schema seeding on bind, saving and notifying on update, and token lookup for a publication.

SchemaProvider overrides `init` from BaseUiElement and calls `super.init`. It reads the per-object schema map through `AppContext.getInstance().getEntry(id, false)`. It gets a publication's model through `PublicationManager.getInstance().getModel(publication)` and then calls `getToken()` on it. All of these names are stale. BindResult now lives in `app.binding` and AppContext in `storage`. The other callers I'm touching in this same round already use those imports, together with `getModelFor` on PublicationManager and short accessors on PSCPublicationModel such as `r()`, `e()` and `f()`. So this is a rename sweep and not a logic change.

The fix is mechanical, and I'll keep it that way. I point the imports at the new packages and rename the override and its super call to `initialize`. The three AppContext lookups in `initialize`, `saveSchemaAndNotify` and `saveUpdate` switch to `getVersions` with the same `false` argument. The model lookup becomes `getModelFor`, and the token comes from the model's `p()` accessor. The name `p()` is opaque, so before I rely on it I still need to check on PSCPublicationModel that it really returns the token. I won't add an adapter or keep the old names around, because the rest of the codebase is moving to the new names.

The null handling has to stay the same. With no stored map, `initialize` seeds from `data.get("schema")` when that key is present. `saveSchemaAndNotify` still notifies the script with a null old schema. `saveUpdate` writes "update" only when an entry already exists, and a null publication or model still yields a null token. A test should bind with and without a stored entry and check the seeding. It should also check that an update is dropped when no entry exists, and that the token resolves for a known publication and is null otherwise.